The `onMessageQueried` override in `ZIMController`'s history-query callback uses opaque parameter names (`p0`–`p3`). This makes it hard to tell which argument is the conversation, its type, the message list or the error when forwarding them to listeners. The parameters should carry meaningful names, and behaviour should stay the same.

Today the anonymous callback inside `ZIMController` overrides `onMessageQueried` with `p0`, `p1`, `p2`, `p3`. It forwards all four, plus the stored `key`, to every listener in a copy of `updateListenerList`. The types already say what each argument is: a conversation ID string, a `ZIMConversationType`, an `ArrayList<ZIMMessage>` and a `ZIMError`. The names say nothing, though, so a reader must recall the SDK signature to know what is being passed on. I'll rename them `conversationID`, `conversationType`, `messageList` and `errorInfo` and use those names in the forwarding call. This matches the naming effort across the project's other overrides.

This is a pure rename. Kotlin overrides may rename parameters, and the argument order, the `key` passthrough and the defensive `toList()` copy all stay the same. I won't touch the listener interface here; whether its own parameter names should match probably deserves a separate look. No new test is needed beyond confirming that listeners still receive the same values in the same order.